The JSON adapter for group action requests still raises and collects errors through cryptic helpers and exception types whose purpose is unclear from their names. Null fields, missing group_id and null writes should be reported through plainly named equivalents: a JsonDataException carrying every collected message, and a NullPointerException when writing null. Other request and response adapters are getting the same treatment, and this one should match them so it is readable and consistent.

GroupActionRequestJsonAdapter already uses Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. Its error paths still go through opaque names, though. r_2.a records an unexpected null for groupId/group_id, and a_2.a records a missing property after endObject. m_2 is thrown with the joined error list. h_2 is thrown from toJson when the value is null. These names say nothing about what they mean, and the sibling adapters (GroupMemberActionRequestJsonAdapter, UpdateGroupRequestJsonAdapter, MessageExtraContentJsonAdapter) are moving to readable names at the same time.

I'm swapping each call for its readable counterpart with the same arguments. That means UnexpectedNullErrors.add and MissingPropertyErrors.add, JsonDataException for the aggregated failure, and NullPointerException for the null write. The control flow stays as it is. groupIdWasNull still keeps an explicit null from also being reported as missing. The whole object is still read before anything is thrown, and messages are still joined with "\n". I'm not restructuring the adapter or throwing on the first error, because collecting every problem first is deliberate and commented. The imports change to match, and the old b30/d8/e7/e80 imports go.

I still need to check that the two error helpers really have the (propertyName, jsonName, reader, errors) shape the old helpers had and return the updated collection. Tests should cover a few cases. An explicit null group_id gives exactly one error, and it is the null message. An absent group_id gives one missing-property message. Both surface as JsonDataException. toJson(null) throws NullPointerException with the "Wrap in .nullSafe()" text.